Binding a phone number on this screen does not work. After entering a new number and the SMS code, tapping confirm asks for the old mobile number, or checks the code against the wrong number, because the code is always checked against the stored old number. The code field can also enable confirm on screens that are not the phone screen, or for a number that is not valid.

Related problems on the same screen also need fixing. A username may start with a comma. The loading indicator stays up after a failed request. The resend countdown keeps running after the user leaves the screen.

Right now `checkCode` refuses to send anything when `textContent` is empty, and it always puts `textContent` into `request.mobile`. That is correct in the change flow, where the field shows the masked old number and `textContent` holds the real one. In the bind flow there is no old number. The user types the number into `mValueInput`, and the code was sent to that number. So binding either stops at the "input mobile" toast or checks the code against the wrong number. The `isOldMessage` flag tells the two flows apart, though its name is unclear: when it is true, the entered number is the one in use. I will make the empty-`textContent` guard apply only when `isOldMessage` is false, and pick `mValueInput`'s trimmed text for `request.mobile` when it is true. The fixed "0086" country code and the "07" type stay as they are.

The code field's `onTextChanged` enables confirm whenever the code is valid and `hasChecked` is set. Its comment says it follows the same rule as `btnState`. But it ignores `type`, and in the bind flow it never checks that the typed number is a real phone number. I will require `type == CHECK_TYPE.PRIVATE_ALTER_PHONE`. In the bind flow I will also require `BaseUtils.checkTestCellPhone` to pass on the entered number. In the change flow I skip that check, because the field holds a masked value that would fail it. I could make `btnState` the single source of truth, but it also changes the send-code button and the name/email states. So I keep the inline condition and only match its phone rule, which I should compare once more against `btnState`.

The username pattern `[a-z,A-Z]` treats the comma as a literal character, so ",abcd" passes as a valid first character. Using `[a-zA-Z]` matches the comment, which says the name must start with a letter. The rest of the pattern is unchanged.

`onFail` only shows a toast, so a loading dialog opened before the request never closes. I will call `cancelLoading()` there first. I should check that calling it when no loading is showing does no harm. The countdown `timer` also keeps ticking after the view is gone. Its ticks update `codeSend` and call `getContext()`, which can crash after the fragment is detached. I will cancel it in `onDestroyView`, with a null check because the timer only exists once a code has been sent.

Tests should cover these cases:
- Bind flow: a valid entered number and a 6-character code send a request carrying the entered number, with no "input mobile" toast.
- Change flow: a request still carries `textContent`, and an empty `textContent` is still blocked.
- Confirm stays disabled for non-phone types, and for an invalid number in the bind flow.
- ",abcd" is rejected as a username and "ab_12" is accepted.
- A failed request dismisses the loading indicator.
- Leaving the screen during the countdown causes no later updates.